The protobuf format object currently has to carry a setting for whether default values are written, even though defaults should never be written in this format. The encoder should always leave out nulls and default values, and should still take its serializers module from the format.

Right now ProtoEncoder answers shouldEncodeDefaults by reading the format's encodeDefaults field, and getSerializersModule returns the format's serializersModule. The format class is being reduced to a single constructor argument, the SerialModule now held as descriptor, and it gains its own decode entry point. With no encodeDefaults flag left, the encoder has nothing to consult. So I make shouldEncodeDefaults return false unconditionally, and I point getSerializersModule at proto.descriptor. The class comment also needs a fix so it no longer says defaults are written when the format asks for them.

I return a constant instead of adding a flag somewhere else, because the format no longer offers the choice and a dead flag would only mislead. Every call site that built the format with two arguments probably needs updating, and that still needs checking. A test should encode a message whose fields hold default values or nulls and assert that none of them appear in the output. A second test should confirm that serializers are still found through the module passed to the format.